The room module's handwritten data-binding classes, including NormalStageVoiceListBinding, GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, reference their layouts through R2.RoomLayouts. That nested class is not where the module's layout IDs are exposed. These bindings should resolve their layouts from the standard layout resource group so that inflating or binding room views uses the correct IDs. Today this path is broken, which affects every room screen built on these bindings.

Each of these binding classes has the same three entry points that take a DataBindingComponent: an inflate taking a parent and attach flag, an inflate with no parent that never attaches, and a bind over an existing view. All three pass a layout ID to DataBindingUtil.inflate or to the base bind. Today that ID comes from R2.RoomLayouts, such as R2.RoomLayouts.room_item_normal_stage_voice_list. The module's generated R2 class probably holds layout IDs under the conventional layout group, so RoomLayouts either does not resolve or is not the group the build provides. Pointing at R2.layout keeps the same resource names and changes only where they are looked up. I am not adding an alias or a custom holder class, because that would keep a nonstandard path alive that every binding depends on.

This is not specific to one file. The same replacement applies to GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and probably other bindings in the module. I need to search the whole project for any remaining R2.RoomLayouts use so nothing is left half-migrated. Method signatures and the casts on the returned bindings stay as they are.

A test should inflate each binding with both inflate variants and confirm that a non-null binding of the expected type comes back. It should also call bind on a view inflated from the same layout and confirm the cast succeeds.